Expanding the collapsible toolbar pushes the toolbar and the content far past where they should sit. The offset comes out as the toolbar height multiplied by 56 rather than the height itself. Expanding should move both by exactly one toolbar height, so the layout lines up again.

In CollapsibleToolbarHelper.expandToolbar, the new offset is computed as toolbar.getToolbarHeight() * 56.0f, and that value goes to both setToolbarOffset and setContentOffset. getToolbarHeight probably already returns a full height, with the 56 dp likely converted to pixels, so multiplying by 56 again scales the offset by 56 times. The fix is to use the height directly. Toolbar and content must keep receiving the same value so they move together, and I leave that part alone. I am not changing handleScroll, whose clamping to the toolbar height the existing test already covers.

The J-2-18 test in GeoLocationControllerTest uses a fake CollapsibleToolbar. It scrolls the toolbar back to an offset of 0, then calls expandToolbar and asserts that both offset and content equal 56f. I am also renaming the test to mention expansion. An earlier assertion in that test compares against 56f.toPx(), while this new one uses a plain 56f. I should check that the fake's getToolbarHeight actually returns 56f here, or the assertion may need toPx.